In the ad activity, the webview title is hidden by first casting its view to a TextView. That cast isn't needed just to hide the view, and it is the only reason the TextView import exists. Remove this redundancy so the code is simpler and the title no longer has to be a TextView.

In CAdActivity's setup, after the url is logged and mWebView is looked up, the code hides common_webview_title_tv by casting the result of findViewById to TextView and then calling setVisibility(View.GONE). The lines right after it already hide btn_close and wire up btn_back directly on the View returned by findViewById, with no cast. setVisibility is defined on View, so the TextView cast adds nothing. It also ties this activity to the layout declaring that id as a TextView. If the layout ever changed the title to some other widget, the code would probably fail at runtime.

I'll drop the cast and call setVisibility straight on findViewById's result, matching the btn_close line. Since this was the only use of TextView in the file, its import goes too. The android.view.View import stays because View.GONE and View.OnClickListener still use it. Behavior is unchanged: the title is still hidden. A quick launch of the activity confirming the title isn't visible is enough to check it.